When a replay (on-demand) room's info has no vods appId, opening the online live player activity crashes with a NullPointerException. The player should just play nothing in that case. A non-numeric appId is not part of this fix.

In the on-demand branch of OnlineLivePlayerActivity, superPlayerModel.appId comes from loginReply?.roomInfo?.vods?.appId. That value goes through Integer.parseInt inside a let, and the whole chain ends in !!. If loginReply, roomInfo, vods or appId is null, the safe-call chain yields null and the !! throws. A room that lacks replay data therefore crashes the activity instead of simply not playing.

I'll replace the !! with an elvis return, so the method exits before it sets videoId and starts playback. Defaulting appId to 0 is the other obvious choice, but that would still send a request with a bad appId. A non-numeric appId still throws NumberFormatException, and I'm leaving that as is. I'll update the comment to say both things. The early return skips everything after this point in the method, and I still need to check whether any of that setup matters when nothing plays. A test should open a replay room with a null vods or appId and assert there is no crash and no playback.